The photo picker provider shares one static URI matcher across threads. The SD card check can register a new camera path in it while other requests are matching URIs against it at the same time, and the matcher is not built for concurrent use. This can give wrong matches or odd failures when a card is mounted during use. Separately, opening an asset for a URI that yields no file name crashes instead of simply returning nothing. Both paths should behave predictably under concurrent access and for unknown URIs.

Today the SD card check reads the current root from getSdCardPath, compares it ignoring case with sdCardRoot, and if it differs updates sdCardRoot and sdCardMountedCameraDir and calls addURI on the static sUriMatcher with code 3. Meanwhile the method that computes bucketID switches directly on sUriMatcher.match(uri). UriMatcher keeps a mutable tree of children with no internal locking, so an addURI running on one binder thread while match walks the tree on another is a real race. Two concurrent checks can also both see a new root and both add it, because the compare and the update are not atomic.

I'll use sUriMatcher itself as the lock, since it is the shared static object. The whole compare-and-add in the SD card check goes inside one synchronized block, so the root fields and the registration change together. In the bucketID method I only hold the lock for the match call, store the result in a final local, and switch on it outside the lock, so logging and the rest of the work never run while holding it. A read-write lock would be overkill for a matcher this small. The match call used by openAssetFile probably needs the same treatment; I still need to look at it.

In openAssetFile, if no case sets filename it stays null and getAssets().openFd is then called with it, which fails with an exception rather than the IOException the catch handles. Returning null first keeps that path quiet. Tests should confirm a URI under a newly mounted root matches code 3, that repeating the check with a case-variant root adds nothing, and that openAssetFile with an unrecognised URI returns null.